Catalog has accumulated needless code: temporary variables assigned once and immediately returned or used, a null check whose branches both return the same thing, and a cast to a type the value already has. Linters and IDEs flag these, and they make the class harder to read. Clean them up without changing any behaviour.

In getState the record is held in a local only to be returned. In getTable and getHashIndex the map lookup is stored in an Object, tested for null, cast if non-null, and otherwise null is returned. Casting a null reference yields null, so a single cast on the lookup result behaves identically, including for unknown names. executeUpdate copies its DML parameter into another local before calling execute(this). In the catch block near the end, the (String) cast on value is redundant because value's declared type already fits retValue; I still need to confirm that this compiles. Neighbouring classes have the same noise and get the same treatment, but the changes do not interact.

I am deliberately not touching logic: the toUpperCase normalisation, the messages[2] state table and the getRowProcessedCount return all stay as they are. Tests should confirm that unknown table and index names still return null, that lookups ignore case, and that executeUpdate still returns the processed row count.